Composable content parameters are typed with the opaque name `b5b` in the CompositionLocalProviders `a` and `b` methods and across the related effect, surface, card and layout helpers. Readers can't tell these are two-argument content lambdas. The type should read clearly and consistently wherever composable content is passed.

Both providers methods, the multi-value `b` and the single-value `a`, take their `content` as `b5b`. The same type shows up in `rememberEffect`, `applySystemBarStyle`, `themedSurface`, `drawCard`, `drawSurface`, `drawBorder` and the `Layouts` renderers. Judging by how it is used and by parameter names like `function2`, it is probably the two-argument composable lambda. The name says none of that, so every signature that takes content is harder to read than it needs to be.

I'm renaming the type to `BiLambda` rather than wrapping or aliasing it, so that call sites and casts stay the same shape. That includes the `(b5b)` cast in `rememberEffect`. The bodies stay untouched: the group keys, slot handling and invalidation logic go unchanged. Every reference has to move together, including ones in files I'm not editing here, so I still need to search the project for leftover `b5b` uses. A clean compile is the main check. Existing composition tests should pass with no behaviour change.